The two repositories for the "assignment" and "personqrbadge" endpoints exist only under the unclear names BraveZoRepository and BraveZoRepository2. Callers and tests cannot reach them under names that say what they do. We want them available from the app's DI module under meaningful names, without breaking code that already injects them by the old types.

Today the app module registers BraveZoRepository and BraveZoRepository2 as singletons, and each gets five constructor arguments from the container. The names do not say which endpoint each one serves, and nothing offers a plainly named way to save entries. I plan to give each one a readable subclass in the repo package: AssignmentRepository over BraveZoRepository2, and BraveZoRepositoryImpl over BraveZoRepository. Each subclass adds an updateAll that delegates to the existing save or post method. That means opening both base classes. I could rename the classes themselves, but every existing consumer would have to follow. A subclass leaves them alone.

The key point for the module is identity. If I registered the subclass and the base type as two separate singletons, there would be two instances with two caches. So I register the subclass once and bind the base type to it with get<...>(). Old injection points then keep resolving and share one object. A test should pull each subclass from the app scope, call updateAll, and read the data back through observeEntry or getAll. Separately, it is probably worth checking that the base-type lookup returns the same instance.